Sharing to a friend from the share screen and from the NorreLorDialog no longer builds. Both flows look up a friend's conversation id and send the shared card through the chat helper `com.bumptech.glide.c_2`, but they still reach its lookup (`B`) and send (`A`) as static calls. The helper is now used as a single shared instance, and other classes are already being moved to the `INSTANCE` form. The two invite paths need to work again and behave as before: a friend is invited only once, the mark is undone when there is no conversation, and the room name falls back to the app name.

In the share-activity branch and the NorreLorDialog branch of `ProfileClickListener`'s click switch, the code first records the friend's user id in a set (`invitedFriends` or `sentIds`) to block duplicates. It then calls `c_2.B(userId)` to get a conversation id. If that id is blank, it removes the mark so the user can retry. If not, it calls `c_2.A(...)` with the room name, cover, share text or image URL, and a `SendMessageFunction` callback of kind 1 or 2. Both calls are written as static calls on `c_2`. The helper is probably now a singleton whose members are reached through `INSTANCE`, so these static calls no longer resolve. That matches the `instance` to `INSTANCE` renames happening in `RosterNoticeAdapter` and `ScaledColumnLayout`.

I could add static forwarders on `c_2` and leave the callers alone. That would keep two ways to reach the same helper, and the rest of the codebase is settling on the `INSTANCE` convention. So I am routing all four calls through `c_2.INSTANCE.B` and `c_2.INSTANCE.A`. Only the receiver changes. The arguments, the `SendMessageFunction` kinds, the duplicate guard, the blank-id rollback and the app-name fallback for the room name stay exactly as they are. Other callers of `c_2` elsewhere in the project probably need the same update, and I still have to search for them.

A test should check three things. When `B` returns a blank id, the user id is removed from `invitedFriends` (or `sentIds`) and `A` is not called. A second click for the same friend returns early. With a non-blank id, `A` gets that id, the resolved room name and a callback of the right kind: 1 for the activity, 2 for the dialog.